The range edit task is hard to read. Its constructor takes parameters with meaningless names (`temperatureRangeEditor`, `i`), and both switch branches copy the editor field into a local that hides it. The behaviour should stay exactly the same, but the code should read clearly and match the sibling colour-range task.

Today the constructor of RangeEditTask takes `temperatureRangeEditor` and `i` and stores them in the final fields `editor` and `mode`. In `run`, the case 0 branch and the default branch each start by declaring a local `editor` that is assigned `this.editor`. That local hides the field with the same value, so it adds nothing and makes the reader check whether the two ever differ. I am renaming the constructor parameters to `editor` and `mode` to match the fields. I am also dropping the shadowing locals, so that `editor.ranges` and the later calls resolve to the field directly.

I am doing the same cleanup in RangeUpdateTask, which now uses its `owner` field directly. The field is final and is set once, so reading it each time cannot differ from reading a cached copy. The `ranges` local stays, because it is used repeatedly. Nothing observable changes, so existing tests should pass unchanged. If a test is worth adding, it should pin down that mode 0 and the default mode still act on the editor passed to the constructor.